The view-binding class for the online music recommendation item, and its sibling item bindings, refer to the data binding base class and its members by short, unclear names: a base type `j`, a component type `d_2`, and methods `a`, `c`, `d`, `e` and `g`. Anyone reading or maintaining these classes has to guess what each call does. The same name `a` even covers two unrelated operations. These classes should use the standard, descriptive data binding names instead. Their behaviour must stay exactly as it is, so the bindings are readable and line up with the library's documented API.

Right now this binding extends `android.databinding.j`, keeps its included-layouts table typed as `j.b_2`, and takes a `d_2` as its binding component. The constructor sets `mDirtyFlags` to -1 and calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to get the bound views. It then casts slots 0 to 4 into the root layout, the images, the flag image and the title, clears the root layout's tag, and calls `a(root)` and `d()`. Elsewhere, `d()` sets the flags to 1 under the lock and calls `g()` after releasing it. `e()` reports whether any dirty bit is set, and `c()` only clears the flags because the layout has no variables. The parameterless `inflate` gets its default component from `e.a()`.

The problem is readability, not behaviour. Nothing in these names says what they do. `a` is overloaded for two unrelated jobs, mapping bindings from the view tree and tagging the root. The comments make it worse, because they explain behaviour in terms of `e()` and `g()`, which tells a reader nothing. I want the descriptive data binding vocabulary in its place: `ViewDataBinding` with its `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

I could leave the terse names and add explanatory comments, or add thin aliases on the base class. Both keep two vocabularies alive, and the comments would drift. Renaming at the declaration and at every call site is cleaner. The overridden methods in each binding have to match the base class's method names exactly. So the base class, its nested included-layouts type, the component type and the utility all have to carry these names together with every subclass. The `@Override` annotations help here: any binding I miss simply won't compile against the renamed base. The circle item, music layout and daily item bindings need the identical treatment, and probably further bindings in the project do too. I still need to search for any other callers of the old short names outside the binding classes.

Behaviour must be preserved exactly. The flags still start at -1 so `hasPendingBindings()` is true during construction. `invalidateAll()` still narrows them to 1 inside `synchronized (this)` and calls `requestRebind()` outside the lock. `executeBindings()` still just zeroes the flags. The slot count of 5 and the slot-to-field casts stay as they are. The tag check in `bind` against "layout/item_online_music_recommendation_0" stays, along with the documented RuntimeException on a mismatched or null tag. The parentless inflate stays too.

Comments need care alongside the code. Two comments here name the old methods, the one on the dirty flags and the Javadoc on `invalidateAll`, and so do their equivalents in the sibling classes. They must be reworded with the new names, so that no stale `e()` or `g()` reference remains. Otherwise the comments would describe methods that no longer exist.

A test should pin down that nothing observable moved. It should inflate the layout and confirm the binding's public fields are non-null and of the expected view types. It should confirm `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. After `invalidateAll()`, `hasPendingBindings()` should be true again. Calling `bind` on a view whose tag doesn't match should still fail with a RuntimeException rather than return null. The same checks carried over to the sibling bindings would catch any class left half-renamed.